The model registry's target and pool API is written against its own narrow types for sprite targets and weighted entries. These duplicate more general abstractions the rest of the code already uses, so callers need special-purpose objects or adapters just to register, query or remove a target. The registry should accept the shared abstractions directly, and its pooled entries should use the common id/value contract, without changing how pools weight and pick entries.

Today `ModelRegistry` declares the per-entry local in its settings loop, the one built inside the switch over `settings.getKind()`, as a `WeightedItem`. Its `addTarget`, `addTargetLayer` (with `tintType`), `removeTarget` and `hasTarget` all take a `SpriteTarget` and simply forward to `modelManager`. `WeightedPool` also implements `WeightedItem`: it treats `getId()` as the weight and `getValue()` as the sample. I want to retype the loop local as `IdentifiedValue` and the four target methods to take `StatusProvider`, keeping the forwarding and the cached `WeightedPool` lookups as they are. `WeightedPool` moves to `IdentifiedValue` at the same time, so whatever each switch case builds still fits the pool's `add`.

I could keep `SpriteTarget` and wrap shared objects in an adapter instead. But `hasTarget` and `removeTarget` probably depend on identity or equality inside the manager, so a fresh wrapper per call would never match the one that was registered. Retyping avoids that. The manager's own signatures have to change to match, and that still needs a look, as do the constructors used in each switch case and any callers that pass `SpriteTarget`s. Tests should check that a target added through `addTarget` is reported by `hasTarget`, that it is gone after `removeTarget`, and that `addTargetLayer` still passes `tintType` through. They should also check that pool picking by weight behaves as before.